Several test base classes each carry their own copy of a helper that reads a text field from a list row, and the copies disagree: some always make a fresh row through the adapter, others read the row the list actually shows. Tests should share one consistent way to read list rows.

Right now ContentTestBase has a rowText that inflates a fresh view through the adapter for the given position and reads a TextView from it. ServiceTestBase does much the same, and InsuranceTestBase prefers the visible child and falls back to the adapter. IntegrationOrderActivityTest has yet another private variant. The adapter-only versions can disagree with what the screen shows, for example when the list state has changed since inflation. I'm moving a single row/rowText pair into AppTestBase. It takes AdapterView<?>, so ListView and AbsListView callers both fit, and it uses the visible-child-first logic with adapter fallback for rows that are not on screen.

With that in place, ContentTestBase's rowText and its TextView import go. Its tap helper stays as it is and still builds rows through the adapter. Other subclasses drop their copies, and callers such as IntegrationOrderActivityTest switch to rowText(list, position, id). Tests should check that rows read after populateItems show the displayed text. They should also check that positions outside the visible range still resolve through the adapter.